The logout helper is hard to read and hard to trust. It logs through a class with an unclear short name. It clears state through unclear calls whose purpose cannot be told from the code. It also gets its configuration and analytics objects from injector getters whose names do not match what they return. I want logout written against clearly named logging, job-scheduling and one-time-flag APIs, with correctly named dependencies, so anyone can confirm what logging out resets.

Right now `forceLogout` logs through `u.a.a.d.c` and then calls `performLogout(true, ErrorKind.FORCE_LOGOUT)`. `performLogout` clears the token and refresh token. It fetches an `AppConfiguration` via `injector.getBillingManager()` and then makes an unclear call, `i.f.a.a.h_2.b().a(null)`. After that it reschedules `ClientConfigurationJob` and `LocalizationJob`, resets databases, clears shared preferences and calls `n.a.d.a()`. Later it fetches an `AnalyticsManager` via `injector.getSessionStore()`.

Nothing in those names says what logout actually resets. The getter names even suggest the wrong dependency. The neighbouring factories and `ApptentiveTracker` are moving to Timber, Dagger `Factory`/`Provider` and the real Apptentive API, so this class should follow the same pattern.

I'll log with `Timber.i` and cancel every scheduled job through `JobManager.instance().cancelAll()`. I'll clear one-time flags with `Once.clearAll()`, and fetch the dependencies with `getAppConfiguration()` and `getAnalyticsManager()`.

Order matters. The cancel-all must run before the two jobs are rescheduled, or it would wipe out the rescheduling. I keep it where the unclear call sits now. Because both getters are used here, the injector has to expose both of them under these names, and I still need to check that it does. I also need to check any other callers of the old getter names.

A test should pin down a few things:
- after logout, only the client-configuration and localization jobs remain scheduled;
- `Once` flags and shared preferences are empty;
- the analytics manager receives the "LogOut" event and a null user id;
- `forceLogout` passes `FORCE_LOGOUT`.